The three heart-rate state screens (not connected, searching, connected) each repeat the same navigation boilerplate: no navigator of their own, and returning themselves as the fragment. This copy-paste should be gone, so that each state screen states only what makes it different and future states cannot drift apart.

Today HeartRateNotConnectedFragment extends NavigationFragment directly. Like its search and connected siblings, it overrides initFragmentNavigation to return null, because it is only a state shown inside HeartRateFragment's container and uses that container's navigator. It also overrides getFragment to return this. The same two overrides and the Cicerone Navigator import appear in all three classes.

I plan to add one abstract base, HeartRateStateFragment, that extends NavigationFragment and implements HeartRateView. It holds both overrides once. Its type parameter is bounded to a presenter over some HeartRateView, so each state keeps its own typed presenter. This fragment then extends it and only keeps initPresenter and its view code. I am choosing a shared subclass over putting a default into NavigationFragment because other navigation fragments probably do have their own navigators, so a null default there would be wrong. I still need to check that HeartRateNotConnectedView extends HeartRateView, or the bound fails. Behaviour should not change, so the existing tests that open these states are enough to confirm it.